After the change-boarding badge is removed from the bottom navigation, the app should remember that the user has seen it. Today the presenter tries to record this by reaching into the use case's private repository and calling a method that does not exist there, so it cannot work. The use case itself should record it.

ChangeBoarding holds a private Controllable repository and AppPreferences. Its check returns changeBoardingRepository.isActive() when the retry count is present and below the threshold, and true otherwise. The presenter calls markChangeBoardingSeen() on changeBoardingRepository, but that field is private and Controllable probably has no such member. Its members are isEnabled, isActive, start and stop. In TravelDiscoveryStore, start() saves the new-travel-activity-discovered flag and isActive() reads the same flag. So start() is the call that makes isActive() return true.

I am giving ChangeBoarding its own method that calls start(), and the presenter calls that method. This is better than having every caller know which Controllable member stands for "seen". I am also dropping private on the repository, because other callers probably still read it; that needs a look. When the retry count is missing or at or above the threshold, the check is already true, so marking seen changes nothing there. A test should check that marking seen calls start() on the repository. It should also check that the check then returns true when the retry count is below the threshold.